Exporting entries to OpenDocs has three visible flaws. Cancelling the export does not stop it: every remaining entry is still prepared and uploaded. The progress bar moves in uneven steps, and with many entries it can sit at zero until the very end. The final success count reports every entry that was found, including those whose upload failed, so users are told more entries were sent than really were. Cancelling should stop further uploads, progress should advance evenly, and the reported count should match the uploads that actually succeeded. The sibling artifact send task has the same progress and cancel problems and should behave the same way.

Today ExportEntriesTask splits the progress range into n * 2 + 1 steps, one initial step plus a prepare step and a send step per entry. It computes jobSize as an int, so getMaximum() / (n * 2 + 1) is integer division and the floor does nothing more. Each step loses the remainder, the bar jumps to the maximum only at the final setProgress(getMaximum()), and once n is large enough jobSize becomes 0 and the bar does not move at all during the loop. I will keep jobSize as a double and cast only the product when calling setProgress. That keeps the step plan and the final jump to the maximum as they are.

The loop over each nickname group never checks whether the task was cancelled, so a cancel only takes effect after every entry has been sent. I will check cancelled at the top of the inner loop and break out of it. The break leaves only the inner loop, so any later group still runs its setup, but its inner loop exits on its first entry and nothing more is uploaded. The check sits before an entry starts, which means an entry already being sent when the user cancels still finishes. That seems right; I would rather not abandon an upload halfway through. After a cancel the code still goes on to the final message, setProgress(getMaximum()) and finish().

The count comes from n, and the comment beside it openly admits that n includes uploads that returned null. I will add a sent counter that goes up only when uploadPackage returns a result. Both the posted notification and the final setMessage will use sent. The failure alerts are unchanged.

ArtifactSendTask has the same integer jobSize and no cancel check, so it gets the same two fixes. Its final message should also show the failure text when failed is set, not always the success text. For tests, I want each task, cancelled when its first "Sending" message appears, to result in exactly one new upload on the server. The first item's upload must complete and the second item must never be sent.